The video detail screen is hard to read and maintain because its calls into the list adapters go through cryptic one- or two-letter method names such as f, h, i0, J, P, d0 and L(). Nobody can tell what a call does without opening the adapter base class. The wanted outcome is that this screen, and the related video, category and comment screens, call the adapter's readable API for adding, replacing, fetching and looking up items, and for load-more state. Behaviour must stay exactly the same: list order, paging, the playing position and comment loading.

Today the detail activity drives two adapters, the video feed pager and the comment list, through names like f(0, list) to prepend a page, h(list) to append, i0(list) to replace the list, J(position) to fetch an item, P(position, id) to find a child view, d0(index, item) to replace one item and y() to read the backing data. Load-more goes through L() followed by z, A, q, s or t. Header setup uses h0(true) and l(view). Every one of these hides its intent. That matters most in the delicate places: the bind flow that shows one chosen video first and then fills in the videos before and after it, and the currentIndex shift when a previous page is prepended. The readable names are probably already exposed by the same adapter base, and the sibling list screens are moving to them too, so this screen should follow.

I'll map each call one-to-one and not restructure anything. f becomes addData at an index, h becomes addData of a collection, and i0 becomes setList. J becomes getItem, P becomes getViewByPosition, and d0 becomes setData at currentIndex. y() becomes the data property, c(...) becomes addChildClickViewIds, h0(true) becomes headerWithEmptyEnable = true, and l becomes addHeaderView. For load-more, L() becomes loadMoreModule, z becomes assigning loadMoreView, A becomes setOnLoadMoreListener, q becomes loadMoreComplete, s becomes loadMoreEnd and t becomes loadMoreFail. I could wrap these in local helper functions, but that adds a layer for no gain when the base class already has clear names.

The risky part is overload resolution. addData exists for a single element and for a collection, so every call that used h or f with a list has to resolve to the collection overload. The page list from the observer, the subList slices around index, and the filtered extra list are all lists, so they should. setData replaces the item at a position. It must not be confused with setList, because the hasData branch only swaps the detail video in at currentIndex and keeps the rest of the list. The data property has to tolerate the nullable adapter, so I keep the safe call in front of isNullOrEmpty.

Some short names stay as they are: the click listener setters m0 and q0, and the i0(list) inside the comment adapter's submit path. Their readable counterparts still need a check before I touch them, and I'd rather leave them than guess. A few comments still refer to the old names, and I'll need to revisit them so they match the code.

The other list screens need the same treatment so the codebase reads consistently. On the home video and category screens that means the load-more setup, the isLoading check, the append, replace and end calls, and observe in place of h on the LiveData. The title bar helper calls there change too. On the battle comment screen it means the load-more module, addChildClickViewIds, getItem and setOnRefreshListener. Further adapter users probably need the same pass.

Testing should pin down that behaviour is unchanged. Opening a video from position 0 versus a middle position has to give the same order, with the chosen video ending up at currentIndex. Prepending a previous page has to shift currentIndex by the page size and keep the same video playing. A detail result arriving with no pending page must replace only the current item. Comment paging must end when a page comes back smaller than commentPageSize, complete otherwise, and fail when refreshPlayerProgress gets an invalid result. Building the project catches any overload or name that does not resolve.